When a recognition ("analsys") reply cannot be parsed, or no reply arrives at all, the app currently just logs it. The progress dialog keeps spinning, nothing opens, and the user gets no sign that anything failed. A malformed medicine id can also throw an exception that escapes the handler entirely. A failed recognition should close the dialog and show a short "识别失败!" toast. The user then knows to try again instead of waiting on a dialog that never closes.

Right now AnalsysHandler.handleMessage parses the reply inside a try that catches only JSONException, and that catch does nothing but printStackTrace. A JSON error therefore leaves m_pd showing with no activity started. Integer.parseInt on a medicine id throws NumberFormatException, which that catch does not handle, so it escapes handleMessage. The callers are also changing so that a network failure sends an empty Message. In that case the "analsys" string is probably null. Whatever parsing a null reply throws is most likely not a JSONException either, so the same narrow catch would miss it. Widening the catch to Exception covers all three paths in one place. The alternative is pre-checking for null and wrapping parseInt separately, which spreads checks through a long parse loop and could still miss a case.

In the failure branch I dismiss m_pd, guarding against null, and show "识别失败!" with Toast.LENGTH_SHORT. That means importing Toast, and since JSONException is no longer named, dropping its import. The class javadoc and the parseInt comment need rewording to match. The call to super.handleMessage after the try stays as it is and does nothing. The sibling handlers, FeedbackHandler, the other Analsys* handlers, RecordHandler and the fragment and activity handlers, need the same treatment so the behaviour is consistent. A test should feed in malformed JSON, a non-numeric id and an empty Message. Each one should dismiss the dialog, show the toast and start no MedicineActivity, while a valid reply still starts it.